On Android 10 (API 29) and later, an app that is not a system app can no longer read the phone's hardware id, even when it holds the phone-state permission. Our device id lookup still asks for it on those versions whenever the permission is granted. It should give the same answer as when the permission is missing: the Android id, or the kept UUID. The UUID lookup in shared media storage also leaves its file handle and query cursor open, and it should release both.

In `getDeviceId`, when `READ_PHONE_STATE` is granted, the code calls `getImei` on API 26 and 27. For every other version from M on it calls `getDeviceId`, and that includes Q and later. On API 29+ that call is reserved for privileged apps, so it probably throws a `SecurityException` instead of returning an id. The comment also claims that every other version from 23 on uses `getDeviceId`. I'll make the second branch run only below Q and correct the comment. On Q and later, no hardware id is requested, and the Android id or UUID logic decides the result. Dropping the `>= M` bound should be harmless, since `getDeviceId` has always existed, but I'll check how the outer branch handles versions before M. I could instead catch the `SecurityException` around the call. But the restriction is documented and tied to the version, so a version check is clearer than making a call that always fails.

The UUID read in the media store opens a `ParcelFileDescriptor` that is never closed. The `FileInputStream` is closed only if nothing throws first. Putting both in a try-with-resources closes them on every path, and the existing catch still logs failures. The query cursor is never closed either, so I'll close it once the loop ends. I still need to check whether `cursor` can be null at that point.

The test should pin down this case: the Android id is set, a hardware id is present on the telephony shadow, and `READ_PHONE_STATE` is granted. In that case `getDeviceId` still returns the Android id, with the test probably running at API 29 or later. The test also needs the `TelephonyManager` import.